Connectivity checks in the feed code go through differently named calls: networkMonitor.isNetworkOn() here, and activityHelper.isNetworkAvailable() elsewhere. The feed should use one consistently named connectivity query, so readers and maintainers do not wonder whether these checks mean different things.

In FeedArticleItem, two spots ask networkMonitor.isNetworkOn(). One is in the unbind path, which cancels a preload through preloader.cancelTask for articles that need preload content, but only when the network is on. The other is in image-loading setup, where the result becomes the local isConnected next to isWifi and the load-image preference. The fragment code asks activityHelper.isNetworkAvailable() for the same fact. I am renaming all of these to isConnected() so the query reads the same everywhere. The cancel guard depends on this too: it only cancels what was started while connected, so it has to keep agreeing with whatever check started the preload.

This is a rename, not a change in behaviour. isConnected() must return exactly what isNetworkOn() returned, and I still need to confirm that in the monitor class and find every other caller, including ArticleRecentFragment and its helper. A test should pin down that the offline and online paths still branch the same way: preload cancellation, image-mode choice, paging and auto-refresh.